The subscription classes still look up services through the old ServiceLocator in the core control package using getService. The locator now lives with the other controllers and is called with get. These callers must move to it so the subscriptions compile and keep sending events to their services.

RotaryPushSubscription takes a parsed RotaryPush event. Only when the value is non-null does it fetch ButtonService from the ServiceLocator in the core control package, through getService, and call onRotaryPush. The locator now belongs in the control package next to ButtonService, AudioMixerPresenter and the rest, and its lookup method is named get. The other subscriptions, including the audio mixer, announcement, tuner and preset ones, need the same switch. I am doing it per call site, changing the import and the method name and nothing else. I am not adding a forwarding alias under the old package, because that would leave two ways to reach the same registry.

The null check and the forwarding to onRotaryPush stay exactly as they are. A test should confirm that a non-null RotaryPush reaches the ButtonService registered in the locator and that a null value does not. I still need to check that every other reference to the old class, including any not yet touched, has moved. Otherwise the build breaks.